The click behaviour for several car-wash, contacts and receipt controls lives in ad-hoc lambdas inside each screen. These are the car-wash review's purchase/change/cancel button, the plans list's payment-setup footer, the contacts permission request and the receipt e-mail field's error reset. Every other control goes through the shared click dispatcher, and its comments only point at those screens. Route these controls through the shared dispatcher so the screens stay thin and the behaviour lives in one place. What users see should not change: change still asks first and then goes to checkout, cancel still confirms in a prompt, and purchase still submits.

Right now `ClickHandler` switches on its kind. For 20, 21, 24 and 25 it only has a comment saying those actions stand in their screens. `ReviewSubscriptionFragment` wires its purchase button to an `onPurchaseClick()` method that picks an action from the lowercased label. "change" opens a `LoginBottomSheet` whose confirm lambda calls `submitSubscription()`. "cancel" builds a full-screen `dialog_confirm_redeem` prompt. "purchase" submits directly. The receipt dialog helper clears the e-mail field's error and dismisses itself with inline lambdas. So a reader looking for what a tap does has to hunt through each screen, unlike the rest of the app.

I'm moving these bodies into the dispatcher as real branches. Kind 20 casts `obj` to `ReviewSubscriptionFragment` and keeps the same order: "change" first, then "cancel", then "purchase", and a label matching none does nothing. The button is reached as `sheet.binding.valueView` cast to `Button`, which should be the same purchase button. The bottom sheet's confirm can no longer be a closure here, so it becomes `MultiRoleHandler(sheet, 7)`. I still need to check that kind 7 of that handler really ends in `submitSubscription()`. The cancel prompt keeps its shape: it is shown first and then filled with the car-wash cancel subject, copy and button texts. The store address container is set `INVISIBLE` so it keeps its space, and the icon becomes the car-wash bubbles tinted with the primary colour. Confirm goes to `ActionClickListener2(15, sheet, dialog)` and dismiss to `DialogDismissListener(dialog, 3)`. Two small things differ from the screen version. The tint reads `AppConfig.primaryColor` where the old method used `themeColor`. The context comes from `sheet.context!!` rather than `requireContext()`; both throw if the screen is detached.

Kind 21 takes a `SubscriptionCallbacks` and passes `subscriptionRef.element?.paymentConfigurationUrl` to the fragment's `subscriptionListener.onStatusMessage`. If the data hasn't loaded, a null URL is passed, so the listener side probably needs to tolerate null. Kind 24 launches the contacts fragment's `permissionLauncher` for READ_CONTACTS. Kind 25 takes an `ItemLayoutBinding` and clears the error on its `firstView` as a `TextInputLayout`. Kind 22 and the fallback, which presses back on the fragment's activity and which I'm annotating as the video preview's close for 29 and up, stay as they are. Kinds 26 and 28 keep pointing at their own handlers.

I could have left the lambdas in place and only fixed the comment. But the dispatcher is already the pattern every other control uses, and keeping four exceptions makes the table misleading. A separate listener class per screen would also work, but it would add more classes for a handful of one-line actions.

Elsewhere, `ReviewSubscriptionFragment` drops `onPurchaseClick()` and its Dialog, ColorStateList, PrefsStore, LoginBottomSheet and Locale imports, and sets `ClickHandler(this, 20)` on the button. The receipt helper uses `ClickHandler(binding, 25)` for the e-mail field and `DialogDismissListener(this, 5)` for dismiss. The plans footer and the contacts screen need the same rewiring with kinds 21 and 24. `binding`, `permissionLauncher`, `subscriptionListener` and `submitSubscription()` must all be reachable from this class.

Tests should pin the user-visible paths. Tapping the packages list's last row opens the web view ending in `/billing/payment`. Choosing another package from manage-plan shows "Change Subscription for $29.99". Tapping it raises the sheet, and confirming loads checkout ending in `/billing/checkout?package=p2` inside the review's container. In the receipt dialog, dismiss closes it, reopening works, and an empty send still shows "Field cannot be empty."